The logic that saves the last played channel (network id, transport stream id and service id under "last_play_channel") is copied in both HomeActivity and BaseActivity. A comment asks that the two copies be kept in sync by hand. They could drift apart and break restoring the last channel, so there should be a single copy that both screens share.

HomeActivity holds a private savePlayChannel(Channel) that returns early on null. It then writes netId, tsId and serviceId to the "last_play_channel" preferences through PreferenceHelper.putInt. BaseActivity has the same private method, and each copy carries a comment about keeping keys in step with the other. Since HomeActivity extends BaseActivity, the duplication exists only because the base version is private. I'll make the BaseActivity method protected and delete the HomeActivity copy. Callers in HomeActivity then resolve to the inherited method with no signature change. I considered moving the logic into a standalone helper class, but the subclass relationship already gives a natural place for it.

After that, the Channel import in HomeActivity is unused, unless something else in the file still references Channel, which I need to confirm. The BaseActivity comment should drop its mention of HomeActivity.savePlayChannel but still point at whatever reads last_play_channel, and that reader needs a look so its keys still match. Behaviour, including the null early return, is unchanged. A test should check that saving a channel from HomeActivity writes the same three keys to the same preference file.